When a car is deleted from the edit-car screen, the app behaves as if a driver had been deleted. It posts the driver-deletion event, lowers the stored driver count, and broadcasts the "add driver" refresh. Car lists never learn that the car is gone, and the driver count drifts downward. Deleting a car should notify and refresh car screens only.

When the delete request in EditeCarActivity succeeds (status "1"), the code posts an EventEntity of type "delect_driver". It then reads the count from DriverCountShared, saves that value minus one, and sends a "添加司机" broadcast with extra add=addriver before finishing. This looks like logic copied from the driver-edit screen. Listeners that refresh car lists get nothing, while driver screens refresh for no reason and the saved driver count loses one each time a car is deleted.

I'll post "delect_car" instead and broadcast "添加车辆" with add=addcar. I'll also drop the DriverCountShared update and its import, because a car deletion should not touch the driver count. The "delect_car" event and the "添加车辆" action only help if something listens for them. I still need to check that the car list screens register for both and refresh when they arrive. A test should delete a car and then confirm three things: the driver count stays the same, a "delect_car" event is posted, and the addcar broadcast is sent.